The golden frame bar's label-box click handler still implements the opaque Rj.a_2 interface with an h() method, unlike Kotlin's standard no-argument function type. It should be usable wherever a Kotlin Function0 is expected, matching the other callbacks being moved over.

FrameEntryClickAction holds a GoldenFrameInfo, a Context and a PagerGameMasterDetailTabVM. When h() is called, it reads the info's title and, if the title is non-null and non-empty, copies it to the clipboard through ListUtils.copyText. It implements Rj.a_2, an interface whose name is unclear and whose single method is h(). Callers that take a Kotlin lambda cannot accept it directly. The same pattern shows up in many other small providers, such as DelegatingProvider, UnitFunction0 and ImServiceProvider, and they are all moving to kotlin.jvm.functions.Function0 with invoke(). I'll do the same here instead of keeping Rj.a_2 or adding an adapter around it.

The body of the method stays as it is. Only the interface, the import and the method name change, so the null and empty-title cases keep copying nothing. Any place that calls h() on this class, or stores it as Rj.a_2, still needs a look so it calls invoke() instead. A test should check that a non-empty title reaches the clipboard and that a null info, a null title or an empty title copies nothing.